In the in-app purchase screen, the helper that runs when a purchase succeeds or fails is named like Activity's `finish`. Readers assume it closes the screen, but it only hides the loading indicator and shows a toast. It should get a name that says what it does, with behavior unchanged.

`InAppPurchaseFragment` passes `success` and `error` lambdas to `InAppPurchaseHelper.startBillingFlow`. Both call a private `finish(binding, outcome)`. That method sets `binding.loding` to `View.GONE` and shows a short `Toast` with the outcome string. A Fragment has no `finish` of its own, so nothing is overridden. The name is still a trap: anyone used to `Activity.finish()` reads those call sites as "close the screen." Someone could also later call `requireActivity().finish()` nearby and mix the two up. I want a name that describes ending the purchase flow's UI state, so I'm choosing `endFlow` over something tied to the spinner or the toast alone.

The method is private, so the only callers to update are the two lambdas in this file. The `R$string` reference in the error path has an unclear form, but it is outside this rename and I leave it as it is. The misspelled `loding` binding id stays too, since renaming it would mean touching the layout. Behavior must not move. A test should check that after either callback the loading view is gone and a toast appears with the success text or the error text.